The push manager still uses the old `start3` entry point, which no longer matches the push dispatcher it extends. The app also cannot send the user's id or followed users as push tags, or record when a push message is opened. Those are needed for targeted pushes and for click statistics.

Today `WsingPushManager` overrides `start3`. It calls `super.start3` only when `isPushEnabled()` is true. It then always clears tags and calls `RomUtils2.initHeytapPush` with debug off. The push clients are moving from `PushService2`-style names (`setTags2`, `unsetAlias2`) to plain ones like `start`, `setTags` and `unsetAlias`. So I rename this override to `start` and call `super.start`. If the dispatcher's method is renamed and this one is not, it probably either fails to compile or silently stops overriding. I also need to check every other caller of `start3`.

For tagging, I keep one path. A single tag, the user id, goes into a `LinkedHashSet` so order stays stable. It is passed to a context-taking `addStatusTag`. That method, only when push is enabled, lets the existing `addStatusTag(tags)` add the status and build tags. It then hands the set to `onTagsSet`. Unlike `start`, nothing is sent when push is disabled. Message clicks go to Umeng as "push_message_click" with the message id.

Tests should cover three things:
- With push disabled, `onTagsSet` is never reached.
- With push enabled, the sent set holds the caller's tag plus the status tags.
- The click event carries the exact name and message id.